The listener interface that screens implement to hear about a contact's changed profile is named as if it were about topics. It only carries onContactChanged(Contact), so the name misleads anyone wiring up a screen. It should be renamed to say it concerns contacts, with no change in behaviour.

Contact keeps a static CopyOnWriteArrayList of TopicChangeListener instances. addListener and removeListener manage that list, and fireContactChanged walks it and calls onContactChanged on each entry. The interface has that one method and its doc talks about screens showing contacts. The "Topic" in the name is wrong, and it is confusing next to the real Topic model in the same package. I'm renaming the interface to ContactChangeListener rather than adding a new interface beside the old one. Keeping both would leave two types for the same job and force every implementer to pick one. The method name and signature stay as they are, so implementations only need their implements clause changed.

Contact's field type, both registration methods and the loop variable in fireContactChanged all have to use the new type. Every class that imports or implements the old name needs the same update: CircleInfoActivity, TopicInvitedActivity, UserInfoActivity, TopicInviteActivity and PrivateChatConversationList. I still need to search the project for any other references, including anonymous classes, and check that the build compiles. Behaviour should not change. A test could register a listener, fire a change, confirm it receives the contact, then remove it and confirm it is no longer called.